StoredMessage's accessors are named with single letters like a(), b(), c(). Many are overloaded across unrelated fields, so callers and tests are hard to read and easy to get wrong. Give them descriptive getter and setter names so code that uses messages says what it touches.

Today StoredMessage uses one-letter names that collide across fields. a() returns the row id, while a(long), a(String), a(int) and a(SessionTypeEnum) set the message id, uuid, message type and session type. b() and b(long) are the message type and time. The attachment, ext, payload, config and push option accessors use c through h the same way. Only the argument type tells which field a call touches, so a wrong literal type can silently set the wrong field. I'll rename each accessor to the getX/setX form that matches the field it backs, like getMessageId, setUuid, setTime and getAttach(boolean).

MessageStore's own static methods named a and b are a separate question, so I leave those names alone here. Every caller has to follow the rename: paging and anchor comparison, the inserts that write back the row id, delete and update in MessageStore, MessageSearchUpdater.add, and the doc comments that mention a(). Other callers probably exist and still need a search. The store test should set fields through the new setters, then check that getMessageId() is positive after insert and that the content and status read back.